The dashboard never receives live server events. The listener for the server's event stream exists, but nothing on the dashboard opens a connection for it. The backend also closes the stream after each batch of events, so even a working connection would stop receiving after the first batch. The dashboard should hold an open event stream for as long as it is alive, pick up where it left off after each close, and let go of the stream when it goes away. Separately, message taps made before the free-plan status is known are treated as if the user were on a paid plan. Those taps should be ignored until the status arrives.

The view model already has an EventSourceListener. Its onEvent parses the payload and hands only the event_type on to GlobalListener, and it logs and drops malformed data. onClosed and onFailure only log. As far as I can tell, nothing in DashboardViewModel builds a request or creates an EventSource with that listener, so none of it ever runs. Even once I wire it up, onClosed would end things for good, because the backend closes the stream after every batch.

I plan to have the view model own the stream. That means injecting the OkHttpClient and the base URL. I'll open the stream from init by building a GET to "events/" under the base URL and going through EventSources.createFactory. I'll keep a reference so onCleared can cancel it. For resuming, onEvent records the last non-null id, and each new request sends it as the Last-Event-ID header. Then onClosed reopens the stream, and the server can replay from that point instead of resending or skipping events. On the very first open there is no id yet, so the header is left off. Tying the stream to the view model's lifetime seems better than starting it from an activity callback. That way a configuration change doesn't open a second connection, and cancel runs in one place. The constructor gains two parameters, so the DI module that builds DashboardViewModel has to supply the client and a base URL string. That still needs a look.

The free-plan flag starts as false today, which reads as "paid" before auth/init has answered. I'll make it a nullable Boolean that starts as null and keep setting it from the auth response as before. Every screen that collects isFreePlan must now treat null as "not known yet" and ignore message taps in that state. I'll need to go through those collectors, because the type change will break any that compare against a plain Boolean.

Tests should check several things. Events pushed on the stream reach the dashboard. After the server closes the stream, a new request goes out carrying the last id seen. Cancelling the stream happens when the view model is cleared. On the messaging side, a tap on a message before auth/init completes does nothing, and the same tap works once the plan is known.